JungleTreeGenerator's branch-splitting code creates a local `branchScale` vector in two places, but nothing ever uses it. It misleads readers into thinking branches get their own jitter, and it will draw unused-variable warnings. The branch logic should be cleaned up without changing the trees it generates.

In both branch-splitting blocks, the code copies the drifter `tb`, calls `randomRotate(0.5D, 0.5D)` and `setConsistency(3, 8)`, then builds a `Vector3d` of 0.09 on each axis as `branchScale`. Nothing reads it afterwards. The branch then scales `vals[0]` by 0.8 (the first block also scales `vals[1]`) and calls `setValues` with its own multipliers. The branch's variance is therefore whatever `copy()` carried over from `tb`.

I could wire the vector into the branch, but that would change tree shapes for existing seeds. The goal is tidiness, not a visual change, so I simply delete the declaration in both places and leave the rest of each block as it is. The other jungle structure classes are getting the same cleanup. A test should confirm that generation with a fixed seed still places identical blocks.